The database accessor for the sura index DAO is misspelled. It uses a lowercase "l" and a transposed "nxt" ending, so it does not match the entity and DAO type name QuuhroanneIbnjdmenxtDao. This makes the accessor hard to find and easy to get wrong. Make the accessor name match its DAO type everywhere it is declared and called, with no change in behavior.

Right now RoquiaOverAllDatabase declares the accessor as quuhroannelbnjdmnextDao(), while the type it returns is QuuhroanneIbnjdmenxtDao. The two differ in two places: "l" where the type has "I", and "mnext" where the type has "menxt". Searching for the DAO by its type name never turns up the accessor, and anyone typing it from the type name gets a compile error. The fix is to rename the abstract method to quuhroanneIbnjdmenxtDao() so it mirrors the type. I could add a correctly named alias and keep the old one, but that leaves two names for the same DAO. A plain rename costs nothing, since every caller is in this project.

The declaration, the generated RoquiaOverAllDatabase_Impl override and every call site have to move together, or the build breaks. The call sites include the load of quranSuraLst and the index adapter in the Quran fragment, Ma3ny_elklemat, the loadSuraIndexEntries extension and DatabaseTest. The DAO query getAllQuuhroanneIbnjdmenxt stays as it is. In the same test, the roquaDao call becomes getListByLevel, which probably means the RoquaDao method is renamed elsewhere and needs its own check. The existing test should confirm the renamed accessor still returns 114 suras, with "الفاتحة" as the first.